Several screens, including the complaint screen, drive the Android-PickerView options picker through short, opaque names: a builder class `a`, a listener `e` with a callback `a(...)`, a view type `b`, and calls such as `a()`, `a(list)` and `d()`. Nobody can tell from reading the code what these do, and they do not match the library's published documentation. Please move every options-picker usage onto the library's documented public API. Behaviour must stay the same: same pickers, same data lists, same selection handling, and the same screens opening them. That way the code is readable and can be maintained against the library's docs.

In the complaint screen, the picker field is typed as `b<RefundBean>`. It is built with `new a(this, new e() {...}).a()`, fed with `reasonPicker.a(reasonBeans)`, and opened with `reasonPicker.d()` from the `layout_Complain` and `iv_arrow` click cases. The callback `a(int options1, int option2, int options3, View v)` writes `reasonBeans.get(options1).getPickerViewText()` into `TvComplainReason`. Functionally this is the ordinary options-picker flow. The trouble is only the names: `a`, `e`, `b` and the methods `a()`/`d()` give a reader nothing to go on.

I plan to map each name onto its documented counterpart and change nothing else. `a` becomes `OptionsPickerBuilder`, `e` becomes `OnOptionsSelectListener` with `onOptionsSelect`, and `b` becomes `OptionsPickerView`. The calls map as `a()` to `build()`, `a(list)` to `setPicker(list)` and `d()` to `show()`. In the circle settings screen, `b(int)` becomes `setSelectOptions(int)`. I am not adding wrappers or helpers around the picker. The job is naming, and a wrapper would add a layer without removing any of the confusion. Ordering must stay as it is: `buildReasonBeans(reasonArray)` still runs before `setPicker`, because the callback indexes `reasonBeans` by `options1`.

The same pattern also appears in the certification, create-circle, circle-settings and comment-publish screens, plus others I still need to go through. Every file has to move together, imports included, or the build breaks. I also need to check that the dependency version in use really exposes these documented classes, and search for any remaining usages of the short names. A test should confirm that picking index 2 on the complaint screen shows "已收到货-售后问题". For circle settings, it should confirm that the preselection still uses row 0 for "0" and row 1 for anything else.